The goal-and-level picker activity still depends on the project's own component-holder interface and component manager. The other activities are moving to Hilt's component types, so this screen is now the odd one out. Its application check, its component lookup and its view-model factory should go through Hilt the same way the other screens do, and it should keep creating its view models through the shared factory. The screen's click listeners and event collectors also read activity state under names the activity does not provide, so the screen does not compile against them. That state should be readable under those names.

Today ChooseGoalAndLevelActivity implements ComponentManagerHolder and works through the project's components.ComponentManager. In onCreate it checks that the application is a ComponentManagerHolder before fetching the injection helper. It overrides getDefaultViewModelProviderFactory as a function and wraps the super factory with ViewModelFactories.activityFactory. It answers getComponent by delegating to the manager. MainActivity and VideoLessonActivity now implement GeneratedComponentManager<Any>, use ActivityComponentManager, and check the application against GeneratedComponentManager<*>. Once the application follows them, the holder check here would fail, so injectionHelper would stay null on every launch.

I want the smallest move onto the Hilt types. I'll import ActivityComponentManager under the alias ComponentManager, so the getComponentManager() signature and the field it caches stay untouched. The class will implement GeneratedComponentManager<Any>, and getComponent becomes generatedComponent() delegating to the manager's generatedComponent(). The application check becomes is GeneratedComponentManager<*>. The factory turns into an override of the defaultViewModelProviderFactory property, built from super.defaultViewModelProviderFactory through ViewModelFactories.getActivityFactory, and that call still needs a look. I could instead move the screen onto the new shared Hilt activity base. But it extends BaseActivity with its own layout argument and keeps its own injectionHelper handling, so I'll keep the edit in place. I still need to check that getInjectionHelper and isInvalid resolve on the Hilt manager. I also need to confirm the onDestroy safe call still covers a null helper.

The listeners and collectors, ChipCheckedListener 12 among them, read this activity's state under other names. Rather than renaming the real fields, which other code may also use, I'll add read-through aliases. pendingTitle and selectedLevel delegate to selection. config maps to navigator and mainViewModel to planViewModel. selectedIds and selectedChipIds both map to userInput, and level and emptyContent both map to emptyRepository. Because these are getters and property delegates, each one always reflects the current state instead of a copy taken early. filterSelections is the awkward one. uiBinder is declared as a LinkedHashMap of Any to Any, and the readers want a map from level id to a pair of has-courses and has-series flags, so I cast it unchecked. That cast only holds if every writer stores exactly that shape, and I still need to check the writers. levelOptions points at filterSelections.

A test should launch the screen under a Hilt application and confirm the injection helper is set. It should also confirm the view models come through the wrapped factory. Checking a chip should update selection and userInput as the listeners see them, and a level's pair from filterSelections should read back correctly.